When an RSS or Atom item carries a date that cannot be parsed, such as "today", the feed parsers fail on it instead of keeping the item. Such items should still be stored, just without a date. Also, stripping embedded objects from content wipes out legitimate text between separate objects.

In RssConfigParser the date branch tries to parse the text and ignores the ParseException. It then always calls dateFormat.format(date). When parsing failed, date is probably still null, so format throws and the whole item, or perhaps the feed, is lost. Picking a substitute date would make up data. It is better to guard the put with a null check so the item is kept and simply has no "date" value. I'll add a short comment saying so. RssXmlParser has the identical block, so it needs the same guard. Whatever later reads "date" should probably be checked to see that it tolerates the value being missing.

The object-stripping regex "<object.*</object>" is greedy. With two embedded objects it deletes everything from the first opening tag to the last closing tag, including the text between them. Making it reluctant removes each object on its own. Tests should show that a feed whose only item has an unreadable date, through either parser, still yields one item.